UsageRecord keeps a clientAddress field that is written on every request but probably never read. Its class comment also advertises the client address as part of a session's usage. The dead state should go so the record describes only what is really tracked.

Right now UsageRecord has a public clientAddress field. The overload record(String client, long cpu, long in, long out) stores the client there and then delegates to record(cpu, in, out). Nothing I'm touching reads that field, so it is write-only state. This is part of a wider cleanup of stored-but-unused values, alongside LazyCallback, LazyReader, DbConnectionPoolConfig and LogLevelMapper, which also drop fields their constructors assign but nothing uses.

I'll drop the field and the assignment and fix the class comment. I'll keep the four-argument overload's signature, as the other classes keep their constructor parameters, so callers still compile. The client argument just becomes unused. Because the field is public, I still need to search the project for any outside reads of clientAddress before removing it. A test should check that both record overloads add the same CPU, in and out amounts and increment requests.